Several UI tests each find and tap a row of the Me menu in their own way. SettingsTest keeps a private copy of the lookup. The coupon tests click the parent of whatever view carries the row's text. These copies can drift apart, and the coupon tests may end up tapping a view that is not the row's clickable container. All of them should reach Me-menu rows the same way.

MeMenuTest already has a private tap(name) helper. It walks the children of rv_me_menu, casts each one to ViewGroup, matches tv_item_me_menu_name against the name, sleeps 810 ms to stay clear of the double-tap guard, and clicks cl_item_me_menu. SettingsTest.clickMenu does the same walk without the sleep. CouponListTest and CouponUseTest instead use Screen.withText(...).getParent(). That depends on the text view sitting directly inside the clickable layout, which probably holds now but is fragile.

I'll split the lookup out of tap() into a static helper that only returns the cl_item_me_menu view, or throws "no menu row" if nothing matches. tap() keeps its sleep, because the delay is only needed for the repeated taps within MeMenuTest. The other tests each tap once and can call click() on the returned row directly. The ViewGroup cast isn't needed, since findViewById works on any View. I'll drop clickMenu and the imports that become unused. Every caller's existing flow into settings or coupons should still pass.